The coupon center flow has no automated coverage. Opening the usable coupon list from the user center, viewing one coupon's detail, and sharing it through the share sheet could break without anyone noticing. A regression test should walk this path end to end and check what the user sees.

The commerce jobs test class already drives screens from the user center through helpers such as fromUserCenter, listWithRows, clickRow, next, waitUntil, text and click. Nothing exercises the coupon center yet. I want one test that logs in as 13800000001 and opens tile 3, which I expect to be the coupon center. It then waits for the usable list to hold 2 rows and taps the first. The detail SimpleBackActivity loads asynchronously, so I wait until couponTV reads "满50元减10元" and only then check couponTimeTV for "2027-12-31". The expected values depend on the fake backend data, which I still need to confirm.

For sharing, I tap shareBT and take the latest dialog from ShadowDialog. I check that it is showing, tap wxTV, and check that the sheet is dismissed. The tap should close the sheet without crashing even if WeChat is not installed. No production code has to change. The new test only uses the helpers that are already there.